In BatterySipper, the field holding the package name given to the constructor is written with a capital first letter, PackageName. That breaks Java naming conventions and clashes visually with getPackageName. It should be an ordinary lower-camel-case field, with behaviour unchanged, to match the naming cleanup happening across the codebase.

Right now BatterySipper keeps two package-name fields, PackageName and defaultPackageName. The constructor that takes a packageName sets PackageName only when the argument isn't null. getPackageName returns defaultPackageName when PackageName is null and returns PackageName otherwise. The capitalised field reads like a type name. It is the only member in this class that breaks lower camel case, and a couple of comments repeat the spelling. I'm renaming it to packageName and updating those comments. The constructor parameter is also called packageName, so the assignment has to keep the explicit this. qualifier, or the field would be shadowed and never written.

The field is private, so callers outside the class probably can't reach it directly. Still, I should search for any reflective or same-class use I might miss. No logic changes, so the null fallback stays exactly as it is. A test should pin that fallback: a null packageName makes getPackageName return defaultPackageName, and a non-null one overrides it.